The synthetic FCM smoke helper no longer compiles. It passes argument names to the push register and wake request types that those types do not declare. It should use the names those requests actually have, so the end-to-end push smoke can run again. It is an internal diagnostic and should not be public API.

FastPushSyntheticSmoke.run builds a FastPushRegisterRequest using tenantId and instanceId. It also passes named arguments createdAtMs, expiresAtMs, dedupeKey and encryptedEnvelope to the wake request. Elsewhere in the module, toWakeRequest fills the wake request with createdAtMillis, expiresAtMillis, collapseKey, inlineEnvelope and dedupeKey. So the smoke's names have drifted from the real constructors, and that probably breaks the build. The fix is to rename the arguments: wallet and deviceToken for registration, and createdAtMillis, expiresAtMillis, collapseKey and inlineEnvelope for wake. The values stay as they are: the fast:$wallet:$fastMessageId key, the ten-minute expiry, and the fixed envelope string. I am not adding aliases or overloads on the request types. The smoke should follow the canonical shape.

In the smoke, collapseKey is built from the sender wallet. toWakeRequest builds it from toWallet. Because the smoke is probably sending to itself, that is likely fine, but I should check. I am also making the object internal, in line with the neighbouring helpers being narrowed. Other callers outside the module, if any, need a look. A test should build the smoke against a fake client and assert the register fields and the wake fields it sends.